When a dialog is showing, looking up a view by id falls back to the activity's screen if the dialog lacks that id. Test steps can then act on views hidden behind the dialog. Lookups should stay within the dialog while it is shown, and failures should say so.

Right now `view` resolves the id name, tries `shownDialog().findViewById` when a dialog is up, and if that returns null it quietly falls back to `activity.findViewById`. Since a shown dialog covers the screen, that fallback lets a step click or read a view the user cannot reach. The test passes when the real app would be stuck. It also hides a wrong id or a missing dialog view behind a match on the underlying layout.

I want the lookup to choose one source: the dialog when `shownDialog()` is non-null, otherwise the activity. Then a null result throws the existing IllegalArgumentException. I'll add "'s dialog" to the message when a dialog was searched, so the failure shows where the lookup happened. The doc comment should say the dialog covers the screen. Callers that relied on the fallback will now fail and probably need a look. A test should check that an id present only on the activity throws while a dialog is shown, with the dialog wording in the message.